On another user's personal home, the follow button never reflects or changes the follow state. It should read "关注" when I don't follow the user and "已关注" when I do. Tapping it should follow or unfollow on the server, so visitors can follow people from their profile.

ProfilePageBinding looks up the visitor_layout, owner_layout and focus_layout views from the constraint layout. It does not expose the tv_focus text view inside the visitor area. PersonalHomeActivity keeps an isFocused flag, but nothing ties that flag to the button, so the label can't follow state changes. I'll add a tvFocus field to the binding, found by R.id.tv_focus next to the other lookups. I'll give isFocused a setter that writes have_focus or button_focus into it. Driving the label from the flag means every path that changes it, whether initial load, follow or unfollow, updates the UI in one place instead of each call site setting the text.

The activity also has to wire the click to the follow/unfollow jobs in the personal home code and set isFocused on success. A Robolectric test should open another user's home and check the "关注" label. It should then click and expect "已关注" and the server's focus list to contain that user, then click again and expect both to revert.